When a sign-in sends the user to the bind-phone screen because no phone is stored yet, binding the number only closes the screen. The user is left signed out and has to sign in again. A successful bind in that case should sign them in directly with the new phone and password.

Today the bind callback in BindUserActivity toasts the message and dismisses the loading dialog on every reply. On code 0 it posts an EditProfileEvent on Bus and calls finish(). That is right when a signed-in user binds a phone from their profile. It is wrong when EntryActivity routes a sign-in here because the account has no phone: nothing is stored in CommonAppConfig yet, so finishing just drops the user. EntryActivity probably also needs to mark that route, for example with an "isBind" extra, which other code may read.

I plan to key the branch on whether CommonAppConfig holds a token. An empty token means no session exists, so on success I call MainHttpUtil.login with phoneNum, pwd1 and deviceId. I pass a LoginCallback whose activity is this screen, so the normal sign-in flow takes over. With a token present, the screen still finishes as before. A test should start from a sign-in with no stored phone, bind a texted code and password, and check that the user ends up signed in. It should also check that binding from a signed-in profile still just closes the screen.